The side checklist adapter is full of explicit casts on whatever comes back from the catalog: itineraries looked up by key, checklist item keys taken from an itinerary, checklist items looked up for their Italian or English name, and the set of active checklist keys for an itinerary. With the catalog's maps and lists now typed, these casts are redundant. They clutter the code, trigger warnings, and hide type errors the compiler could catch. The adapter should read cleanly with no redundant casts or unused imports, and its behaviour should not change. The same cleanup is wanted in the other adapters and fragments that read from the catalog.

In several places the adapter pulls values out of `AppController.getInstance().catalog` and casts them by hand. The constructor and the itinerary-selection setter cast `getItineraries().get(selectedItineraryKey)` to `Itineraries`. The count method does the same. The row-building code casts the key from `selectedItinerary.getChecklistItems().get(position - 1)` to `String`. It wraps `getChecklistItems().get(checklistItemKey)` in a `ChecklistItems` cast before calling `getNameIT()` or `getNameEN()`. It casts the result of `itineraryChecklistActive.getItineraryChecklistActive().get(...)` to `HashSet<String>`. That last one is an unchecked cast, and the IDE flags it.

The casts only made sense while those accessors returned raw collections. The count method already assigns `selectedItinerary.getChecklistItems()` straight into an `ArrayList<String>`, which suggests the itinerary side is typed. I'm relying on the catalog maps and the active-configuration map being parameterised as well, probably `Map<String, Itineraries>`, `Map<String, ChecklistItems>` and a map from itinerary key to `HashSet<String>`. Before building I still need to check those declarations. If any of them is really declared with a wider value type, dropping its cast will fail to compile, and I'd rather find that out than leave a cast in place by accident.

The fix itself is small. I drop each cast and let the declared types flow through. Once nothing in this file names `ChecklistItems`, its import is unused and goes too. I considered keeping the casts as cheap insurance, but they add nothing once the types are declared. They would also mask a later change to a map's value type that the compiler could otherwise report. I'll leave the local typings as they are, including `HashSet<String>` for `activeChecklist`, because the null branch creates a `new HashSet<String>()` and puts it back into the map. That `put` only compiles if the map's value type accepts a `HashSet<String>`, so it doubles as a check on my assumption.

Runtime behaviour should be identical. A cast on a null reference never throws, so the existing null handling is unaffected. That covers the `activeChecklist==null` branch, and a lookup with no match still yields null exactly as before. One catch: a missing key in `getItineraries()` or `getChecklistItems()` would still hit a null dereference on `getChecklistItems()` or `getNameIT()`. That is not something this cleanup touches, and I won't claim it's resolved. The branching on `languageToUse.equals("it")` and the `position - 1` offset for the selector row stay as they are.

The same pattern shows up elsewhere. `SideChooseItineraryListAdapter` casts the looked-up itinerary, `ArticleAudioguideFragment` casts its `Audios`, and `ArticleVideoguideFragment` casts its `Videos`. I'll give them the same treatment so the codebase is consistent. Any other callers that still cast catalog lookups deserve a search, but leftovers there would only produce warnings, not errors.

This is a compile-time cleanup, so a successful build with the redundant-cast and unchecked warnings gone is the main check. A useful test would fix the behaviour the adapter must keep. The count should be the itinerary's checklist item count plus one for the selector row. Each row should show the localized name for the current language. Selecting an itinerary with no active checklist entry should store an empty set under that itinerary's key rather than failing.